The click dispatcher's switch declares several local variables that are never read. Some are set to zero and others copy static values such as default flags, an SDK level or a pending video listener. They add noise, draw unused-variable warnings, and make readers wonder whether a flag was meant to be passed somewhere. The same pattern shows up in other callback classes. I want these dead locals gone so each case shows only what it really does, with every click still behaving exactly as it does now.

Inside `ClickDispatcher4.onClick` each case casts `target` to a concrete type and then does one thing. The config, search-source, status-bar guide and status-bar install screens call `finish()`. The feedback case sets submit source 2 and calls `ModeDispatcher.openFeedback`. The overlay case fetches its binding. Several cases also declare a local that nothing reads: `configFlags`, `feedbackFlags`, `searchFlags` and `overlayFlags` are all zero; `guideFlags` and `installFlags` copy `DEFAULT_FLAGS`; `sdkInt` copies `SearchUtil.SDK_INT` in the track-selection branch; `pendingListener` copies `VideoPlayerActivity.e`. None of them reaches a call, so deleting them is the whole fix. I am not replacing them with anything. Wiring a flag into `finish()` or `openFeedback` would be a change in behaviour, and nothing suggests that is intended.

The one point worth checking is the static-field reads. Reading a static can force class initialization. For `StatusBarGuideActivity`, `StatusBarInstallActivity` and `VideoPlayerActivity`, the same case already casts a live instance of that class, so the class must already be initialized. `SearchUtil.SDK_INT` is different: it is probably a constant or already loaded by the time a player control is clicked. Still, I should confirm that `SearchUtil` has no static initializer with side effects that now depended on this read.

Removing `pendingListener` may leave the `VideoPlaybackListener` type used only by `listener`, so that import stays. I still need to check whether any other import in this file now has no users. The same cleanup is going through the other callback classes, including `TaggedWrapper`, `TaskRunnable2`, `ClickAction` and `TaggedCallback`. In those, imports such as `java.util.Date` and `VideoPlayerCompanion` become unused once their locals go, and I should sweep for more of the same.

A test should pin down that each touched case behaves as before. The config, search-source and status-bar activities should each get exactly one `finish()` call. The feedback path should open with submit source 2 and empty strings. The player-control branch should still clear overrides of type 1. The video-player case should still only act when `listener` is non-null.